In the followed-creators list (我的关注), if the group list failed to load when the screen opened, a later pull-to-refresh never ends its spinner when a request fails. Tapping "移动分组" on a creator then goes wrong instead of asking the user to add a group first. Both should behave sensibly.

In `MyFocusTalentFragment`, the failure callback dismisses the loading dialog and calls `finishLoadMoreWithNoMoreData()` on `srlIncreaseFansRefresh`. It never calls `finishRefresh()`, so a pull that fails leaves the header spinning. I'm adding `finishRefresh()` next to the load-more call. The change-group branch of the item popup checks `listGroup.size > 0`. `listGroup` is a lateinit that probably only gets assigned when the group request succeeds. If that request failed on open, reading it throws `UninitializedPropertyAccessException`. Guarding with `::listGroup.isInitialized` sends that case to the existing else branch. I'm not initialising it eagerly to an empty list, because that would change how other code tells "not loaded" apart from "empty". The guard is the narrower fix.

The test opens 我的关注 against an unreachable server and waits for the group error and the no-network view. It then points the app back at a server, pulls to refresh once and checks that rows appear, and taps ivItemCao and then tvChangeGroup. It should pin down that the toast "分组为空,请先添加分组" is shown and that nothing crashes.